The dependency provider that builds the app's view models refers to them only by short, unclear class names such as V1.g_2, Q1.l_2 and S1.k0_2. The feature-flag keys that other code uses to look them up follow the same short names. This makes it hard to tell which screen's view model each index returns, hard to review wiring changes, and easy to mismatch a key with its provider. Each provider case and each lookup key should name its view model by a readable, package-qualified class name, and the objects built and their arguments should stay exactly as they are.

The `get()` switch in ScopedProvider builds one object for each index. Index 0 takes two PriorityProvider instances, with priorities 0 and 1, over DeviceInfo and builds a V1.g_2. Index 1 takes two RemoteRepository instances, an AnalyticsTracker and a CacheHandler and builds a Q1.l_2. Index 2 is a large constructor call that produces S1.k0_2. Index 3 is V1.K_2 over ContextHolder. Index 4 is U1.k_2 with a mapper, a service, a BridgeHolder and a cache. Index 5 reads a static `lazyTypes` from V1.o0_2, checks the Context with ContextChecks, and builds V1.o0_2. Index 6 is P1.f_2, and any other index throws an AssertionError carrying that index. None of these names says what the class is. Only the field names in ProviderScope, such as profileViewModel at 4, routingViewModel at 5 and configHelper at 6, hint at what each case returns.

The fix is to refer to each class by a meaningful name: StateViewModel, ForgotPasswordViewModel, ServersViewModel, LogsViewModel, ProfileViewModel, RoutingViewModel and ConfigHelper, each in a package that fits its feature. AnalyticsTracker moves into app.login.password next to ForgotPasswordViewModel, so its import changes as well. I am not touching constructor arguments, argument order, the 0 and 1 priority flags, or the default branch. This is purely a naming change, and the behaviour of each case has to stay the same.

I could keep the short names and add comments to each case. That would leave the string keys in FeatureFlagsModule as "V1.g", "Q1.l" and so on, and those strings are what other code looks objects up by. Comments cannot keep keys and classes in step, so renaming the types and switching the keys to full class names is the better option. FeatureFlagsModule therefore has to list "app.logs.StateViewModel" and the other six full names. ProviderScope should expose the same seven names mapped to its providers, so that a lookup by class name reaches the right ScopedProvider.

The main risk is a mismatch. Every key in the flag map needs an entry in the provider map under an identical string, and each entry must point to the field whose index builds that class. If index 5 were wired to profileViewModel, it would quietly return the wrong type. Because the keys are exact strings, a typo would not fail at compile time. The callers, such as BackButtonScreen in Kotlin and LoginScreen in Java, which currently take V1.g_2 and Q1.l_2, also have to switch to the new types, together with any class-literal lookups. RoutingViewModel must still expose `lazyTypes` as a static field for case 5. The comment in case 5 still mentions V1.o0_2 and needs a look.

Other modules probably import these classes too, so I will search the project for every remaining reference to the old short names before finishing. That includes the composables that alias them on import.

A test should call `get()` on each index from 0 to 6 and assert the concrete class: StateViewModel at 0 through ConfigHelper at 6. It should check that any other index throws AssertionError. It should assert that the key set from `featureFlagsMap()` equals the key set of the provider-by-name map, and that looking up each key yields a provider producing an instance of exactly that class.